In the camera play screen's operation list, the take-picture row can show a stray indicator dot, and it may keep animating, after its view is recycled from a talk or listen row. Separately, rebinding a talk or listen row can crash if that row's animation was never started. Each row should show only its own state, and binding rows should never crash.

The adapter reuses row views through `holder`. When a row is bound as the take-picture item, it sets the background and text color but does not touch `holder.point`. If that view was last used for a talk or listen row, the dot may still be visible and animating. I will hide the point and clear its animation in the take-picture branch, so the recycled view starts clean. Clearing it at bind time is more reliable than trying to undo it when the other row goes off screen, because the recycling order can't be controlled.

In the talk and listen else-branches, the code calls `prot_talk_animaition.isRunning()` and `prot_listener_animaition.isRunning()`. These fields are probably only assigned after the matching animation first starts, so a row bound in its idle state before that would throw a NullPointerException. I will add null checks in front of both calls. A test should bind a take-picture row into a recycled talk row and check that the point is gone, and should bind idle talk and listen rows with no prior animation to confirm nothing crashes.